MessageDisplay uses placeholder parameter names: the constructor takes "i" and the callback takes "obj" and "obj2", and a local "i" copies the kind field. This makes it hard to tell which argument is the composer, the changed flags, the Boolean or the message. Give these clearer names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps a kind and a Context. Its callback i switches on a local copy of kind. In case 0, the first argument is cast to o0.q_2 as the composer, and the second is read as a Number whose low bits are checked. In the default case, the first argument is unboxed as a Boolean and then ignored, and the second is cast to the String message and shown as a short Toast. The names obj, obj2 and i say nothing about this, and the local i adds a copy of the field for no reason.

This is a rename only. The constructor parameter becomes kind, the callback parameters become first and second, and the switch reads this.kind directly. Since the two arguments mean different things in each case, neutral names like first and second suit better than names tied to one case. The name i stays on the method because it implements the z3.e_2 interface. Nothing else changes: the casts, the unboxing (which still fails on a null first argument), and the Toast call stay the same. So existing tests covering both kinds should still pass unchanged.